The profile-editing screen's code is hard to read because its names say nothing about their purpose. The cropped profile picture is held in a field called `file1`. Request builders are called `body1`, clicked views `view1`, server responses `JSON` or `Json`, dialog options `siting_strings`, and there are single letters such as `a`, `m` and `r`. Anyone tracing how the avatar gets from the picker and the cropper into the upload has to decode these names first. Please rename them to say what they hold, without changing behaviour. The cropper fragment that hands back the file must keep working.

The activity keeps the chosen profile image in a protected field named `file1`. Three places set it. Two are the gallery and camera branches of the result handler, which copy `imageFile` into it. The third is the image cropper fragment, which assigns it directly. `saveUserInfo` reads it to attach `data[avatar]`, `updateUserInfo` checks it exists before saving, and `parseUpdateTeacherInfoResponse` deletes it after a successful update. Nothing in the name says any of this, so I want to call it `avatarFile`. That matches the form field it feeds.

Because the field is not private, the cropper fragment writes to it from outside. It casts `getActivity()` to the activity, sets the field, and then checks `exists()` on it before setting `isFileSelected` and `Utils.uri`. That fragment has to be updated in the same change or the build breaks. Other code may also touch this field. I'll search the project for `file1` on this class before calling it done. I'll leave the access level, the cast and the existence check as they are. Tightening them would be a separate change with its own risk.

The local names have the same problem. `generateotp`, `removePhoto` and `saveUserInfo` each build a request in a variable called `body1`. The first two then build into `body`, while `saveUserInfo` builds into `r`. I'll call the builder `form` and the built result `body` in all three, so the shape matches across methods. The `View view1` parameters become `view`, and so does the one in `getCountryCode`. Each `onSucess(String JSON)` and `parse*(String Json)` parameter becomes `response`. I'm leaving the misspelled `onSucess` alone, because it is an interface method and renaming it would ripple beyond this file. Likewise `siting_strings` in `showCameraDialog` becomes `options`. The index `a` from `lastIndexOf('/')` becomes `slash`, the picked `MediaFileInfo m` becomes `media`, and the `int Camera` permission result becomes `cameraPermission`.

I need to check that no new name shadows or collides with something in scope. The anonymous `NetWorkCall` classes capture `view`, `email` and `ismobile`. Renaming a captured effectively-final variable is fine as long as nothing in the anonymous class reassigns it, and nothing does. In `showCameraDialog` the local `options` is a list. A separate `options` variable used with `toBundle()` in another method is in a different scope, so they don't conflict. `body` in `saveUserInfo` now has type `MultipartBody`, not `FormBody`, but `sendRequest` already took it under the name `r`, so the call is unchanged. Some methods in the class may have parameters already named `view`, but each rename is local to its own method.

Behaviour should be identical. The form keys, endpoints, server URL choice and the `isFileSelected && avatarFile.exists()` guards all stay as they are. One existing fragility stays too. If `isFileSelected` were true while the field is null, the `exists()` call would throw, exactly as before. The rename neither fixes nor worsens that.

For verification, the compiler catches any missed reference to the field. A quick manual or instrumented check should cover the real flow. Pick an image from the gallery and from the camera, crop it, and confirm the update request carries `data[avatar]`. After a successful save the temporary file should be deleted. Removing the photo and requesting an OTP by email and by mobile should still send the same parameters.